TileStatusStore leaves too much visible to the rest of its module. Its constructor input, the three collaborators taken from the entry point, the mutable error state, the replaying events flow and the launchJob helper are all reachable from outside the class. Other code could push states or start extra jobs and bypass the tracking lifecycle. The class should expose only its RequestTracker surface. The same tightening applies to the sibling request stages.

Right now TileStatusStore marks input, configStore, paletteDao, trackingDao, mutableState, events and launchJob as internal. That means anything in the module can emit into the MutableStateFlow or the MutableSharedFlow, and it can call launchJob directly. Calling launchJob directly does not skip the guard that keeps the class consistent: launchJob returns early once stopped is set, and otherwise it assigns job. A caller outside the class could also overwrite job while a tracking job is still running, which breaks what stop relies on. A read-only state already exists through the private StateFlow. So the fix is to make these members private. I considered keeping them internal and marking them as test-only, but that still leaves the mutable flows open to writes from production code, so private is the cleaner choice. PaletteChangeBackgroundRequestStage, PalettePromptNSFWRequestStage and PaletteCustomImageSampleDownloadStage get the same narrowing, so the pattern stays uniform.

Before narrowing, I need to check every use of these members across the module, tests included. Anything that reads events or mutableState, or calls launchJob directly, probably has to move onto the public RequestTracker methods instead. Tests should pin down three things through the public API only. A late collector still receives the latest status because the flow replays one value. Tracking starts from init without anyone calling startTrack. After the store is stopped, no new job gets launched.